On the active alarm list, the card title's "more" icon and clear label are sometimes looked up wrongly, so the more icon is not hidden and the clear button does not show as it should. Applying a severity filter should also restart paging cleanly from the first page.

In the card binding, I fetch the more icon and the clear label from DPCardTitleView by index through getChildView and cast them to ImageView and DPUILabel. The comment already warns that these casts depend on child positions. The indices 9 and 5 probably refer to the right-hand slots of the title view, not to its raw children. That would explain why the wrong view, or a view of the wrong type, comes back. I keep the same indices but resolve them with findRightView, so the lookup targets the right-side elements. I still need to check that findRightView exists on DPCardTitleView with that meaning and that it returns a non-null view for 9 and 5. Otherwise the visibility change and setClearButtonVisible would fail.

In the filter dialog path, I currently call adapter.reset() before requesting data. Instead I set page number 1 on alarmParam, so the request itself asks for the first page. The nearby comment says old pages must not mix with filtered results. Because nothing clears the adapter any more, I have to check that the first-page response replaces the list rather than appending to it.

A test should check two things. First, that filtering sends pageNum 1 and shows only the filtered alarms. Second, that the more icon ends up hidden and the clear label follows isClearAlarmSupport.